Across the submodule screens, every preferences lookup passes a bare 0 as the mode argument, for the NEXTSOURCE, NEXTUUID, TRACKSOURCE, M1COMPSTATUS and INIT_POPUP stores. A reader has to know the platform's constant values to see that these stores are private to the app, and the bare number invites someone to swap in a different value without noticing. The mode should be written by its named meaning everywhere these stores are opened. Nothing about what is stored or read may change, and existing users must keep their progress, popup flags and tracking flags.

Today every screen in this family opens its shared preferences with `getSharedPreferences(name, 0)`. In this activity that happens in `onCreate` for NEXTSOURCE and INIT_POPUP, in the Next button listener, and in the start path for NEXTUUID, TRACKSOURCE and M1COMPSTATUS. It also happens in `onVideoEnded` and throughout the response handler, where the switch moves SOURCE from "module 1.9.1" through "module 1.9.8". The literal 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is right. The problem is only that the intent is hidden behind a number.

My plan is to replace each 0 with `Context.MODE_PRIVATE` and leave everything else as it is. The preference names stay the same, the keys stay the same, and so do the defaults, such as `true` for L2TRACK1_9 and `0` for L2POPUP_FLAG1_9_1. I also keep `apply()` rather than `commit()`. The comment about `apply()` updating memory at once, so that a later "start" reply sees the advanced step, stays valid only if the write path is untouched. Because the constant's value equals the old literal, the same backing files are opened and already-saved data is read exactly as before. No migration is needed.

The code points to a larger cleanup. The same preferences are fetched again inside each switch branch, often several times in one method, and the names could become shared constants or a small helper. I am not doing that here. That refactor would touch the order of reads and writes around the NEXTSOURCE/NEXTUUID hand-off, and the comments show that order matters. It belongs in its own change. I am also keeping the mix of `getApplicationContext().getSharedPreferences` and the activity's own `getSharedPreferences` for M1COMPSTATUS. Both resolve to the same app-level store, and changing that is out of scope. I use the qualified `Context.MODE_PRIVATE` rather than relying on the inherited field. That keeps the form identical across activities with different base classes, such as `AppYouTubeBaseActivity` and `BaseActivityWithPermissions`, and it reads the same inside the anonymous listener and callback classes.

The files have to change together. SubModule1_1_2, SubModule1_8, SubModule1_10 and the other screens in the chain open the same stores, and a half-done sweep would leave the question of whether the modes differ. Each file needs `android.content.Context` imported. Some probably already import it, but I still need to check every file so the build does not break on a missing symbol.

There are no real edge cases in behaviour, because the argument's value does not change. The one thing to guard against is a careless edit that changes a preference name while retyping the line. Reading NEXTUUID where the code meant NEXTSOURCE would silently break the step progression. So I will check that only the second argument differs on each touched line.

Tests should pin down that the flow is unchanged. With SOURCE set to "module 1.9.3" and a successful "finish next uuid is" style reply, SOURCE becomes "module 1.9.4" and UUID takes the reply's next uuid. A parent link written under "module 1.9" in M1COMPSTATUS is read back on the offline path. L2TRACK1_9 starts true and is false after the first online start. Seeding these preferences before the change and reading them after it, through the same names, confirms that existing installs keep their state.